The helper that waits for two asynchronous answers during sign-in is called `Callback3`. That name says nothing about what the class does. It joins the favourites sync and the purchase load, and it fires once both have answered. Anyone reading the sign-in flow in AuthenticationHelper has to open the class to learn that. The class and its local variable should get a name that states their purpose, so the sign-in flow reads on its own. Sign-in behaviour must not change: favourites still sync, purchases still load or get answered with null, and the customer is still handled once both are done.

Right now the customer lookup callback in AuthenticationHelper builds a `Callback3` from a function of a Boolean and an OrderHistoryModel. That function calls `handleCustomerLoaded(customer, result)`. The callback from `getCallback()` goes to `favoritesRepository.syncFavorites`. The one from `getResultCallback()` goes to `purchaseRepository.loadPurchases`. When the purchase sync settings are null, their options are null, or `getShouldSyncPurchases()` is false, the code instead calls `getResultCallback().onResult(null)` and returns. The class's own doc comment says it waits until both answers have come. The name `Callback3` hides that, and a local called `callback3` doesn't help either.

I'm renaming the class to `BothResultsCallback` and the local to `bothResults`. That puts the wait-for-both meaning right at the call site. I considered leaving the class alone and only adding a comment here. There already is one ("Runs once favorites (and purchases, when requested) have been synced"). It doesn't help at other places that might use the class, and the number in the name still suggests a series of Callback1/2/3 that doesn't exist. Splitting the joiner into two named methods or using a coroutine join is beyond a naming fix.

Nothing about behaviour changes. The constructor, `getCallback()`, `getResultCallback()` and the fields `first`, `second` and `firstCame` keep their shape. The early return with null for purchases and the screen-size handling stay as they are. The screen size reads only `getFirst()` and passes it as both width and height. That oddity is left for separate work, not this rename. The class file itself gets renamed too. Every other reference to `Callback3` in the project still needs a search and update, since some probably exist outside this helper.

Existing sign-in tests should keep passing without changes apart from the name. A test of the class should pin three things. The combined callback fires exactly once, only after both sides answer, and in either order. A null purchase result, as in the no-sync path, still triggers it. The values given to the joined function are the ones each side reported.